The Buy flow screen no longer compiles against the current UI kit, widget and snackbar APIs. Its top navigation, the calculator widget's event callback and the error snackbars are still called with parameter names and helpers that are no longer available, and the wallet address error messages are passed as resources the snackbar cannot take. The screen must build again and behave as before. Back and info taps and the calculator's continue event must still reach the flow. Each wallet address error must still show a snackbar that HideError can dismiss later by its tag.

The BuyFlow composable connects the flow's callback to three pieces that have moved under it. It passes onBackClick and onInfoClick to BuyTopNav and onEvent to BuyCalculatorWidget. For errors it calls showErrorSnackbar and showRecoverableErrorSnackbar with view, message, title, bottomMargin and recoverableError arguments. The wallet address events now carry their texts as TextResource: ShowError.message and ShowRecoverableError.errorText are both TextResource. So handing it.message straight to a snackbar that wants a string no longer fits. The surrounding code is already on the new names: BuyFlowRoot passes state and buyWalletAddressParams, and the callback uses onContinueClick. This file is the part still on the old names.

The fix is to follow the current signatures rather than add adapters. BuyTopNav takes onBack and onAction. I keep onAction forwarding state.topNavState.currentStep into callback.onInfoClick, which matches BuyFlowRoot's onInfoClick, typed on BuyTopNavState.Step. The calculator widget now exposes onViewEvent. Its event type probably has more cases than OnContinueToWalletAddress, and a `when` on a sealed subject must be exhaustive, so I add an else branch that does nothing. Only continue is relevant to the flow at this level.

For snackbars, I use showUnrecoverableErrorSnackbar, taking anchor and text, for every case. The recoverable error case also keeps its duration, its tag (the error's class simple name) and the keyboard height, now passed as additionalPaddingBottomDp. Text resources are resolved with getString(view.context) at the call site, because the view is already in hand there. The CPF and BRLA cases used to pass title = null and bottomMargin = 0. I drop those and rely on the helper's defaults, which I still need to check give the same look. I also need to confirm that showUnrecoverableErrorSnackbar honours duration for what used to be a recoverable error, and that switching helpers does not quietly change the look or behaviour of those snackbars.

Several behaviours must stay exactly as they are. The ShowError tag stays errorId.toString(), because HideError uses that same key with dismissByTag, and a changed key would leave stale snackbars on screen. Events still go nowhere when contextView or fragment is null, as the existing comment says. That silent drop is not something I change here. The two unused snackbar imports go, and the new helper is imported beside dismissByTag.

BuyWalletAddressWidget now takes onEvent with BuyWalletAddressViewEvent, so the wallet step's handler here has to match those event cases: ScanAddress, ScanExtraId, OnScanResultReceived, ShowDontHaveAWallet, the error events, ShowExtraIdRequiredInfo and OnGoToProviderClick. The new flow test covers the calculator step, then the wallet address step, then the provider. It should check that the calculator's continue event moves the top nav from BUY to the wallet address step, and that back returns. It should also check that a wallet address OnGoToProviderClick forwards to the provider. It would be worth checking that a ShowError followed by HideError with the same errorId leaves no snackbar showing.